When a medicine is set to be taken twice daily, only one reminder alarm gets scheduled. The morning and evening doses end up looking like the same entry, so one of them never rings. For example, a dose at 9:00 and one at 21:00 should each produce their own alarm at the right time of day. This matters because patients rely on these reminders: a silently missing evening (or morning) dose is worse than no reminder at all. The saved time for each dose needs to tell morning and evening apart.

In both places where a dose is added, the code builds a `dateTime` string from today's year, month and day plus `selHour` and `selMinute`. The comments say the stored time is the chosen 12-hour time, and the am/pm text is kept separately in the model. So a 9 AM dose and a 9 PM dose produce exactly the same `dateTime` string. That string probably serves as the dose's id or alarm key, which would explain why a twice-daily schedule ends up with only one alarm.

I could have added the am/pm text to the key or converted `selHour` by hand. But a 24-hour hour is already available, and it keeps the string a plain date-time. In the dialog path I use `timepicker.getCurrentHour()`, which gives the picker's 0–23 hour. In the other path there is no picker, so I use `calendar.get(Calendar.HOUR_OF_DAY)`. I still need to check that this `calendar` holds the chosen dose time at that point and not the current moment. If it doesn't, the hour would be wrong, because `YEAR`, `MONTH` and `DATE` are taken from the same object. The `amPm` and `time` values stay in the model as before. I'm leaving the padding rule unchanged: only the month gets a hand-added leading zero. The hour and minute keep their natural width, so midnight is written as "0" and 21 as "21". Anything that parses `dateTime` back, and any existing stored entries saved with 12-hour values, still need a look. Old rows for PM doses will not match newly built ones.

The remaining edge cases are 12 AM and 12 PM. In 12-hour form both read as 12. The 24-hour value now separates them as 0 and 12.

The test should open the add screen with a drug whose default is twice daily and fill in both dose fields. It then checks that "Twice daily" is shown and that exactly two alarms are scheduled. Their trigger times, compared to the second, should be today's 9:00 and 21:00.